Focus and blur events fired from cells in a collection table carry the document, file and field-position details, but nothing says whether the event came from focus or from blur. Listeners cannot tell the two apart, so each event should identify which one it is.

In JoyCollectionBodyCellContent, the blur handler and the focus handler each build an event payload from documentId, documentIdentifier, fileId and fieldPositionId. Those four values are the same in both places, so a consumer that receives the payload has nothing in it to say which interaction happened. I want each payload to carry an explicit target value. I will use the shared Target enum from telriren.events, passing Target.FieldBlur.value from the blur path and Target.FieldFocus.value from the focus path. Reusing that enum rather than hard-coding strings probably keeps this site consistent with whatever other components emit.

The payload type's constructor has to accept this new trailing argument, and that lives in another file. Every other place that builds the same payload probably needs updating too, so I should search for those. A test should confirm that focusing a collection cell emits a payload whose target is FieldFocus, that blurring one emits FieldBlur, and that the document, file and field-position fields come through unchanged.